The pinch-zoom handling in the player's touch listener for the `glmonitor` view strips the pointer-index bits from the touch action with a bare hex literal. A reader has to know the `MotionEvent` bit layout to tell what it does. The check should state its intent plainly while two-finger gestures keep working exactly as they do today.

In `onTouch`, when the view is `R.id.glmonitor`, two branches decide the gesture. Both compare `event.getAction() & 0xff` against a `MotionEvent` constant and also require exactly two pointers. The first branch matches `ACTION_POINTER_DOWN` and computes the starting finger distance. The second matches `ACTION_MOVE`. The mask is right: the low byte holds the action and the higher bits hold the pointer index. But `0xff` is a magic number, and the comment above it names the same literal. Android already names this value `MotionEvent.ACTION_MASK`, which equals `0xff`. Using that constant makes the intent plain at no cost.

I could call `getActionMasked()` instead, but that changes more than the expression and isn't needed. Swapping the literal for the constant keeps the behaviour identical bit for bit. I'll reword the comment so it speaks of `ACTION_MASK`. Both branches use the same pattern, so I'll change them together and leave the rest of the method alone. A test should show that a second finger going down at either pointer index still enters the pinch branch, and that a two-pointer move still reaches the move branch.